In TextRenderer, the loop that maps each character of a string to a glyph builds the same lookup string again for every character. That is wasted work in a text-drawing hot path. The lookup should be computed once per call, and the glyph indices it produces must not change.

Right now, every pass of the per-character loop calls substring(0, glyphWidth.length - 1) on the alphabet literal and then does indexOf(ch) on the result. glyphWidth and the literal do not change during the loop, so the substring is the same every time. The method still allocates a fresh String for each character of value. The fix is to compute it once into a local final, letters, before the loop, right after charSpacing. I am moving the comment about the main strip along with it. The loop body then only calls letters.indexOf(ch).

I considered making it a static field, but the length depends on the style's glyphWidth table, so it has to stay per call. The glyph indices stay exactly the same, including the fallback to the digit strip when the index is negative. As before, substring can still throw if glyphWidth is longer than the literal plus one, but that exception now fires before the loop instead of on the first character. An empty string now triggers it too, where before the loop never ran. A test should check that the index values and the width are unchanged for mixed letters, digits and unknown characters across each style.